The section builder's setters for the template id and the items are named setTemplateId2 and setItems2. The "2" suffix is unclear and confusing to callers. They should be plain setTemplateId and setItems across every screen that builds template sections, with no change in behaviour.

TemplatePackages exposes setTemplateId2, which only assigns templateId, and setItems2, which routes the JSON array according to templateId. Every screen that builds a section calls both: DynamicSectionHandler for dynamic banners, plus the settings, redeem-points, benefits and VIP rewards screens, and the nested builders inside TemplatePackages itself. I can find no setter without the suffix for either of them, so the "2" distinguishes nothing. It only makes readers wonder whether a second variant exists.

I rename both methods in place rather than adding unsuffixed wrappers that delegate, so there is one entry point and no dead alias. The initSection doc comment mentions setTemplateId2, so it needs updating too. Every call site must move together or the build breaks, and other changed files probably hold more callers, so I will search the whole project. Behaviour does not change. The compiler checks the rename, and that is enough to confirm it.